The preset list fragment comes back empty when it returns from the back stack or otherwise has its view torn down and rebuilt. This happens because its listener and items are wiped along with the view. The list should reappear with its presets and click handling intact whenever the fragment's view is recreated.

Right now onDestroyView clears everything. It drops items, adapter, listView, binding, listener and current. Only then does onCreateView check listener and items, and it leaves the view empty if either is null. A fragment that stays alive while its view is destroyed, as on the back stack, therefore loses the data it needs to rebuild. The next onCreateView produces a blank layout. The listener and items are instance state that belongs to the fragment's lifetime, not the view's.

So I'll split the teardown. onDestroyView keeps releasing the view-bound pieces: adapter, listView (with the adapter detached first), binding and current. A new onDestroy clears items and listener. I'm not keeping the adapter across views, because it is tied to the old RecyclerView; building a fresh one in onCreateView is simpler. The comments in onCreateView and on onDestroyView need updating to name onDestroy. A test should destroy and recreate the view on a live fragment and check that the list is populated and clicks still reach the listener.